Tapping the play button on a daily page misbehaves. Every tap starts another copy of the sound without stopping the one before, so repeated taps pile up overlapping playback. A slow source makes the tap hang on the main thread until the sound is ready. A source that can't be opened crashes the app. Separately, when the daily content can't be fetched, the failure is not handled cleanly. I want each tap to stop the previous sound and play only the newest one, without blocking and without crashing. A failed fetch should leave the pager empty and report no error.

Today the click listener in `DailyAdapter` shows the interstitial, creates a fresh `MediaPlayer`, and calls `setDataSource`, `prepare` and `start` in a row. No reference to the player is kept, so earlier players are never released and keep playing alongside the new one. `prepare` is synchronous, so the main thread waits for the whole preparation of a slow source. `setDataSource` can throw `IOException`, and nothing catches it, so an unreachable URL takes the app down inside the click handler.

I'll keep the adapter's last player in a private field and release it at the top of each tap before making the new one. I'll register an `OnPreparedListener` that starts the player, and switch to `prepareAsync`, so the tap returns at once and playback begins when the source is ready. `setDataSource` and `prepareAsync` go in a try that catches `IOException` and only logs it, so a bad source plays nothing. I'll keep `clickCnt` incrementing after the try, so the interstitial logic still counts every tap. I could wrap the old synchronous `prepare` in a background thread, but `prepareAsync` already does that work off the main thread and brings the callback on its own.

The fetch failure is a different path. The chain that loads daily data probably has no error consumer, so RxJava sends the error to its global handler. I still need to look at where the subscription is made and give it an error branch that leaves the data empty. Tests need a way to make the daily endpoint fail. I'll add a `dailyDown` switch on `StubServer`, and `freshHost` has to reset it to false so one test's outage doesn't reach the next.

The tests should pin down four things. After three taps, the first two players are in `END` and the last is `STARTED`, so release is proven. With a preparation delay of 3000 ms registered in `ShadowMediaPlayer`, the click must come back in less than that on `SystemClock`. Idling the main looper for 3 seconds must then leave the player `STARTED`. Once an `IOException` is registered for the source, another tap must not throw, and `clickCnt` must reach 2. For the fetch, with the server down and an error handler installed through `RxJavaPlugins`, the adapter must end with zero items and the handler must collect no errors.